When a scan finishes because the press is held and then released away from the thumb area, the result screen shows the mood text but not the matching mood image. Every path to a result should show the image for the mood that was picked, so the screen stays consistent.

In AnimationPage, the branch that finishes analysis sets isAnalyzedTime, picks moodNumber with randam(0, 9), and fills moodText and detailMoodText. It never loads the picture for that mood, so this path probably keeps whatever image was there before, or none. Another finishing path likely does load the image already. The simplest fix is to call loadResultImage(moodNumber) right after the mood is chosen, so the index that picks the text also picks the image. I don't want to copy the loading logic somewhere else, because a second copy could drift and show a different mood than the text.

For the test, I take the pixel check that compares the painted screen with the mood image out of the existing test and put it into a shared assertShowsTheMoodImage helper. The new test presses at x 5, halfway down the canvas, holds for twice AnimationPage.tapTime, releases, waits until the screen is RESULT, and then runs the same image assertion.